The cover window remote config can only be used inside its own module, so other modules that need to build or pass a cover window configuration cannot reach it. It should be usable across module boundaries. The resolved window spec's size fields should also say clearly that they are in pixels, not dp, so callers do not mix units.

Right now `CoverWindowRemoteConfig` is marked `internal`, which confines it to its module even though it is plain configuration data that other parts of the app probably need to build or parse. I am making the class public. `resolveCoverWindowSpec` stays `internal`, so the resolving logic remains private while the input type becomes shareable. The config carries `widthDp` and `heightDp`, and the resolver multiplies them by density and rounds. The result still goes into `ResolvedCoverWindowSpec` as bare `width` and `height`, which hides the fact that the values are now pixels.

I am renaming those fields to `widthPx` and `heightPx`, matching the `Dp` suffix already used on the config. This touches the data class declaration and every reader of the spec, such as window layout or sizing code, and those callers still need checking. The margins are computed in pixels too, and their fields probably deserve the same naming check. A test should fix the conversion: given set dp values and a density, the spec reports the rounded pixel width and height.